The SIM contacts screen currently puts every contact row into a plain container nested inside the field named `recyclerView`, so all rows are built up front. Large SIM phonebooks waste time and memory this way. The screen should use a real recycling list whose direct children are the rows. Every row must still show, tapping a row must still copy that row, and an empty SIM must give an empty list.

Today `ContactActivity.recyclerView` holds a single child, a ViewGroup with one inflated row per contact. That is why the screen tests reach through `getChildAt(0)` before counting rows. Once the field is a real RecyclerView with an adapter, the rows become its direct children. They exist only after a layout pass, which Robolectric runs when the main looper is drained. So in `simContactsListEveryRowAndATapCopiesThatRow` and `simWithNoRowsGivesEmptyList` I call `idle()` before reading `getChildCount()`, not afterwards, and I drop the `getChildAt(0)` unwrap. The first test must still pin down two rows, "12345" as the first name, and a tap on the second row copying that row. The empty test pins down that both `contacts.size()` and the child count are zero. The adapter's item layout probably still needs the `contact_name` view, and the tap handler has to move onto the row views.

The same rework probably changes when the not-compatible message reaches the hub and settings screens: it appears after a posted step rather than synchronously. The LTE-only and network-settings tests therefore drain the looper before checking `text(...)` for `NOT_COMPATIBLE`. An alternative is to force a synchronous layout inside the activity just to suit the tests, but idling in the tests matches how the app really runs. The activity code and any adapter class still need that look.